Several classes around the coupe list, the coupe details screen and favourites are full of redundant casts: to View, Iterable, Collection, List, Comparator, Comparable, Function0, Function1 and Function2, plus raw List and Collection types. Imports also pile up that exist only to support those casts. This makes the code harder to read and review, and it hides what the real types are. The code should read as ordinary typed Java with only the casts it needs and no unused imports. Behaviour must stay exactly the same: filtering, sorting, insert and remove animations, favourites handling and the details screen all work as they do now.

CoupeAdapter2 works correctly today, but almost every expression that crosses a type boundary carries a cast. The filter is assigned as a Function2 cast of AlwaysMatchFilter.INSTANCE. The click and favourite listeners are cast to View.OnClickListener and CoupeView.FavoriteListener. The repository's tags are cast to Iterable. The sorted result is cast to List of CoupeModel, and the comparator is cast to Comparator. Each CollectionsKt.first result is cast to CoupeModel, and the view holder passes its view up as a View. The View and Comparator imports exist only for these casts. The same pattern appears in Coupe.getHowtoIconNames with its raw List and Collection, in CoupeDetailsPresenter with its Collection, Iterable, ResultCallback and Function0 casts, in CoupeComparator with its Comparable casts, and in CoupeFavoritesUpdater with its Function1 cast.

The casts add nothing, because the declared types already line up. That holds as long as the parameter types I rely on are what I expect. So as I remove each cast, I need to confirm the target type. I should check that coupeRepository.getTags() returns a typed collection of CoupeModel. I should check that CoupeClickListener really implements the click listener interface, and that the filter field's declared type accepts AlwaysMatchFilter.INSTANCE directly. CoupeComparator implements a raw Comparator. Passing it to sortedWith without a cast is still an unchecked conversion, so the result may come back as a raw List assigned to List of CoupeModel. That is the same behaviour as now, with a warning in place of an explicit cast. I am not making the comparator generic in this pass, because that touches its compare signature and widens the change.

One alternative is to only remove the imports and leave the casts alone, but then the code is still unreadable. Another is to rewrite applyFilter more idiomatically, but that risks changing behaviour in a method whose index logic is delicate. That logic includes the single-insertion index taken from the sorted list, and the removal index taken before the removal itself. So I limit myself to removing casts, tightening raw generics where the element type is obvious, and dropping locals that only existed to hold a cast value. Examples are the `mapped` alias in Coupe and the `target` temporaries in CoupeDetailsPresenter.showCoupe, which become direct calls on this.view.

The main risk in removing a cast is overload resolution. updatedCoupes.remove(removed) still passes a CoupeModel, so it resolves to remove(Object) and not remove(int). The add(at, added) call is unaffected. CoupeFavoritesUpdater still passes an anonymous Function1 whose onResult unboxes the Boolean, so a null result still throws there as before. toIntArray now receives the Collection of Integer directly. In CoupeDetailsPresenter, the isEmpty checks on products and creations rely on those getters returning collection types. I need to confirm that, or compilation will tell me.

The Intrinsics null checks, the throwNpe branches and the comment-documented quirks all stay as they are. The subtitle still shows imageUrl, and the loading indicator is still the inverse of the share flag. This is purely a cleanup, and those behaviours are out of scope. Other files in the project probably have the same cast noise, so the same treatment applies wherever I find it.

For tests, I want to pin down behaviour that a careless cast removal could disturb. applyFilter should produce newest-first ordering. It should make one insertion notification at the sorted index when exactly one coupe is added, and one removal notification at the old index when exactly one is removed. getHowtoIconNames should return names in icon order, and an empty list when howTo or its icons are null. The details presenter should still resolve similar looks by coupe id in order.